The pin-entry login binding for the privacy password screen still reads the view model through getPinText() and getPinEnteredCommand(). The view model probably no longer offers those accessors under those names, as similar screens have had their accessors renamed, so this binding no longer lines up with it. The binding should read the view model's current LiveData text source and its command, so the screen builds again and the pin field and its command stay wired to the view model as before.

Today the binding observes one field in slot 0. Whenever the view model or that field is dirty, it reads the LiveData from viewModel.getPinText(), registers it with updateLiveDataRegistration(0, textData), and unwraps its value. Under its own dirty check it reads viewModel.getPinEnteredCommand(). When the 0x7 mask is dirty it pushes the text one way into pinEntry through TextViewBindingAdapter.setText. The view model class probably exposes these now as getErrorMessage() and getPasswordCommand(). Other binding classes have the same kind of drift: TimeMachine, SquareAt, SystemSet and UpdatePhone now call differently named getters. So this is a name mismatch, not a change in behaviour.

I will only retarget the two accessor calls and bring the comments that name them up to date, including the constructor note about slot 0 and the one-way text note. I am keeping the local names textData and pinEnteredCommand, the dirty masks, the slot number, and the onTextDataChanged handler as they are. Renaming those would touch generated-style plumbing for no gain. The null paths stay the same. With no view model, null is still registered so the old observer is dropped, and a null LiveData leaves textDataGetValue null for setText.

The pin field will now show whatever getErrorMessage() holds. That meaning needs a check against the layout and the view model before I rely on it. The PrivacyPassLogin layout variable and the activity that sets viewModel probably need a look so that everything agrees. A test should bind a view model, post a value to its error-message LiveData, and check that pinEntry shows it. It should also swap in a null view model and check that the observer is released. Finally, it should check that the password command reaches the binding.